The HttpUtils tests include a case that registers a user, logs in, stores a mismatched user key and expects the "签名错误" refusal. That case checks how the server judges signatures rather than how the client utilities relay replies, so it should go from this suite.

Right now aSignMadeWithAnotherKeyIsRefused registers phone 13800000003 through UserRegisterStateSms and UserRegisterState. It then logs in with UserLoginState and stores the returned userToken. It stores a userKey that is not the one returned, posts UserBaseInfoState with a timestamp, and expects "error:签名错误". What it really exercises is the test server's own handling of that request. The client side's job is to pass a refusal message through to onError. refusalsReachOnErrorWithTheirMessage already covers that, using the "验证码错误或已失效" message and an unknown token. So this case adds no coverage of HttpUtils and ties the suite to server-side behaviour it does not own.

I could rework the case instead. But any version still asserts the server's verdict rather than the client's plumbing. So I will delete the test outright and keep the remaining refusal test as the guard that error text reaches onError unchanged. No production code changes. I still need to check whether any other test relies on 13800000003 being registered, or on anything this case leaves in SharedPreferencesUtils. Probably none does, since each test seems to set up its own state.